Chat links that put fromId before fromType open the chat with a wrong sender id. For "?fromId=12&fromType=2", fromId comes out as "12&fromType=2" rather than "12". Query parameter order should not matter. The router tests should also check a more realistic order-detail link, "orderDetail.aspx" with an extra "from" parameter, so that a route carrying several query parameters is covered.

In ChatNavigator.openChat, fromType is already trimmed at the next "&", but fromId is taken as everything after "fromId=". The existing comment even notes that "?fromId=7&fromType=2" yields fromId "7&fromType=2". The existing test only passes because it puts fromType first, so fromId happens to be the last parameter. The smallest consistent fix is to cut fromId at the first "&", exactly as fromType is handled. That keeps the surrounding try/catch and the string-splitting style. A full URI parser could handle encoding and fragments as well, but that would be a wider change to a method that otherwise splits strings by hand. A fragment after fromId is probably still included, and I leave that alone.

In the router test I reverse the parameter order to "?fromId=12&fromType=2" and expect fromType "2" and fromId "12". With the old parsing that assertion fails. I also switch the order-detail case to "orderDetail.aspx?orderid=20992&from=push" so the route test pins ORDER_DETAIL with orderid "20992" when the path has a suffix and a trailing parameter follows. Whether the router already copes with the ".aspx" suffix still needs a check when the test runs.